Several Robolectric test classes each carry their own copy of the same helpers. These cover draining the main looper, polling a condition with a timeout, faking a signed-in user, and the image pipeline setup that works around the missing native library folder in tests. The copies are drifting apart, and every new test has to paste them in again. I want one shared place for these helpers so each test class just uses it, with no change in behaviour.

Right now ShellTest calls SoLoader.setInTestMode() in setUp and then re-initializes Fresco with an ImagePipelineConfig that uses the b_2 network fetcher. It does this because the app's own setup fails without a native library dir. The class also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). MainHelperTest and LoginTest repeat the same Fresco block. LoginTest, MonitorTest and AudioFocusTest each have an identical await loop: poll the condition, idle the main looper, sleep 10 ms, and throw AssertionError("timed out") after 10 seconds. LoginTest also has signIn, which sets the session cookie and a User on UserManager. I'll move all of these into a single TestSupport class in the aweme test package as static methods, startImages, idle, await and signIn, and switch each test to static imports.

A base test class would also work, but these tests already differ in runner setup and fields, and static helpers leave their structure alone. startImages has to pull the application from RuntimeEnvironment itself, because MainHelperTest no longer keeps a local app. The comment explaining the native-library workaround should probably move into the shared helper. Once the helpers are gone, the Fresco, SoLoader, BooleanSupplier, User and some Looper and RuntimeEnvironment imports become unused and should go. The existing tests passing unchanged is the check. No new test is needed.